The SSO helper no longer lines up with the public AppAuth API and the project's own helpers. It builds the authorization request through a builder step with an unclear name, treats the China flag on the endpoints configuration as a method call, posts the iPlanet request with an argument name the HTTP helper does not take, and hands the scope-stripping helper the request's scope rather than what it expects. Login and SSO for both regular and China endpoints need to keep working through readable, supported calls, with China authorization requests going out without PKCE as before.

Today the helper builds its `AuthorizationRequest.Builder` from the service configuration, client id and redirect URI, and for China endpoints it calls a builder step named `b()` whose meaning is unclear from the name. The comment only says China "needs this extra step". Elsewhere the code asks `endpointsConfiguration.isChina()` and `clientEndpointsConfiguration.isChina()` as functions, passes `body =` to `OkHttpHelper.post`, and calls `AuthenticatorHelper.removeScope(tokenExchangeRequest, authRequest.scope)`. The neighbouring code already reads `configuration.isChina` as a property and calls `removeScope` with a service configuration as its second argument, so this file is the odd one out.

What matters here is intent. The China step exists so the authorization request goes out without a PKCE code verifier. I want to say that directly, so I use the four-argument builder with `ResponseTypeValues.CODE` and call `setCodeVerifier(null)` for China. The public builder sets up a verifier by default, so clearing it is the documented way to opt out. It is better than copying an opaque step whose effect a reader has to guess. The comment becomes "China endpoints go without PKCE", so the reason stays visible.

The scope fix follows from what `removeScope` is now given in the refresh path: a request plus an `AuthorizationServiceConfiguration`. So in the code exchange I pass `authRequest.configuration`. The exchange request still comes from `authorizationResponse.createTokenExchangeRequest()`. For China that request will carry no verifier, which matches a request sent without one. The iPlanet call switches to `payload = body`, and the request contents, URL and bearer header stay the same. All three places that branch on the China flag (`prepareSSOCookie`, the cookie name chosen when the account is saved, and the request builder) switch to the property form together. That keeps the `iPlanetDirectoryPro`-versus-`sid` choice consistent between setting the cookie and storing its name.

Other things still need a look. `SSOAuthCallback` now calls `runSSOAndSaveAccount` with `accessToken`, `clientCredential` and `endpointsConfiguration`, so the parameter names here must match. I should also confirm that `ClientEndpointsConfiguration` really exposes `isChina` as a property and that `OkHttpHelper.post` names its body parameter `payload`. Both probably moved with the same cleanup.

A test should pin down that a China configuration yields an `AuthorizationRequest` with a null `codeVerifier` and response type `code`, and that a regular configuration yields one with a verifier present. It should check that the token exchange request handed to `removeScope` uses the authorization request's configuration. It should also verify that the cookie name saved with the account is `iPlanetDirectoryPro` for China and `sid` otherwise, matching the cookie created in `prepareSSOCookie`.